The account-refresh response carries wallet data under misleading names. The delay amount is read through getAvailableAmount, the red-envelope amount through getFrozenAmount, credits through getRowCount, the e-pay-down flag through getHasCoupon, the waiting-coupon count through getPageNum, the gold-coin value through getMessage, the coupon count through getTicketCount and the e-pay activation flag through getHasNext. Anyone mapping server tags to session fields has to guess what each value is, and mix-ups are easy to make. The response should expose each value under a name that says what it holds. Behaviour must stay the same.

Where the service handles a DuobaoResponse in its request callback, it copies the balance and a set of account values into the UserSession. The setters on the session side say what they want: setDelayAmount, setRedEnv, setCredits, setEpayServerDown, setWaitingCouponNum, setCoinNum, setCoupon, setEpayActive. The getters they are fed from have generic names such as getAvailableAmount, getFrozenAmount, getRowCount, getHasCoupon, getPageNum, getMessage, getTicketCount and getHasNext. The cause is purely naming. The parser puts the "delayAmount" tag into availableAmount, "hbAmount" into frozenAmount, "isActivate" into hasNext, and so on, so the values are correct, but nothing tells a reader so.

I rename the response fields and their accessors after the session fields they feed: delayAmount, redEnvAmount, credits, epayServerDown, waitingCouponNum, coinNum, couponNum and epayActive. retryCount becomes canExchangeDuobaoCoins to match its tag. Adding aliases next to the old getters would only leave two names for one value. A straight rename keeps each mapping one to one and lets the compiler point at every caller. In this service the logic stays as it is. couponNum is still an Integer checked for null before setCoupon, epayActive only ever sets the session flag to true and never clears it, and the coupon bookkeeping with addRefreshCount and setOldCouponNum keeps working from the session values.

The parser has to switch to the new setters in the same step. Any other users of the old accessors probably need a look too, since the compiler will flag them. A test should feed a sample XML through the parser and then through the callback. It should check that "delayAmount", "hbAmount", "credit", "couponNum", "waitingCouponNum", "goldCoin", a "status" of -91 and an "isActivate" of 1 each land in the matching UserSession field.